The ViewPagerAdapter constructor has a garbled tab-count parameter name, mNumbOfTabsumb, which reads like a typo and makes the signature confusing. As part of a cleanup of misspelled names across the app, it should have a clear, correctly spelled name. Behavior must stay exactly the same.

The constructor takes the tab count as mNumbOfTabsumb and stores it in NumbOfTabs. The trailing "umb" looks like a stray duplicate of the earlier "Numb", so the name is a typo. I'm renaming it to mNumbOfTabs to match the field and the mTitles parameter. This fits the wider cleanup in the other files, where GETLISTBYKEYWZORDS, getLLists, FILTER_SUBCATEGOGRY_LIST and notification_Jsno_Object get corrected spellings.

A Java parameter name isn't part of the method signature, so callers that pass the tab count by position need no changes. I'm keeping the rename narrow: NumbOfTabs and the other fields keep their names, so nothing else in the class that reads them changes. The parameter appears only in the constructor header and one assignment, so I change both occurrences together to keep it compiling. There's no logic change, so the existing build is the only check that matters, along with confirming that NumbOfTabs still receives the value passed in.